The loading aura screen still uses the old injection types: the `InjectionComponent` interface from the apprating package and `LoadingAuraComponent`. The rest of the app has probably moved to a newer injector contract, so this activity no longer matches what `BaseActivity` expects from `createPresenter`. Bring the activity in line with the current injection contract so it compiles and still gets its presenter injected on creation.

Right now `LoadingAuraActivity.createPresenter` returns `InjectionComponent<LoadingAuraActivity>`, a type imported from `com.elrefen.apprating.ui.view`. It gets it by casting the `AppInjectionComponent` to the nested `LoadingComponentFactory` and calling `loadingAuraComponent(ObjectWrapper(this))`, which returns a `LoadingAuraComponent`. Pulling an interface from the apprating module into the aura activity is an odd dependency. The override's return type probably has to match whatever `BaseActivity` now declares, and I take that to be `ValueConsumer<T>` from `unnamed`. That needs checking against `BaseActivity` before I edit.

So I'll change the override to return `ValueConsumer<LoadingAuraActivity>`, and have the factory method return `LoadingAuraActivityInjector` instead of `LoadingAuraComponent`. For this to type-check, `LoadingAuraActivityInjector` must extend `ValueConsumer<LoadingAuraActivity>`. I'll confirm that too, and confirm the app component implements the factory under the new return type. Otherwise the cast in `createPresenter` throws `ClassCastException`, as the existing comment warns. The cast and the `ObjectWrapper(this)` argument stay the same, and so does the `onCreate` flow that calls `presenter.onCreate` with the two intent extras. A useful test starts the activity and checks that `presenter` is populated, so the `lateinit` field never throws.